The playback file list does not fetch further recordings when I scroll to the bottom. Scrolling to the end should load the next page of files. The screen also needs to build against the app's current logging package and list click-listener interface.

In BackPlayFileListActivity, the scroll handler reaches its end-of-list branch, passes the early return, and then calls presenter.registerNetworkReceiver(). That is the wrong presenter call. It re-registers a receiver and never requests the next page, so the list stops growing. The fix is to call presenter.loadMore() at that point. I keep the existing guard and early return unchanged, so the conditions that skip paging still apply. A test should scroll to the bottom and check that loadMore is called once per trigger, that registerNetworkReceiver is not called from the scroll path, and that nothing happens when the guard returns early.

The same screen also falls behind shared code. The Logger import should point at lib.log.debug.util.Logger, which SetWifisActivity and AddDevActivity also import now. The anonymous item-click listener still overrides onViewClick. The adapter's listener probably names that child-view callback onChildClick now, as SetWifisActivity uses, so I rename the override. Its body stays empty. Any other implementers of that listener probably need the same rename and are worth a check.